The script handler that applies a client setting from the stack still writes to an old field on the preferences object. It should update the same setting that the other script readers of that preference use, so stored and read values agree and the change persists on save.

Right now applyClientSetting pops one int, stores 1 if it is exactly 1 and 0 otherwise, and passes it to applyToBufferAlt with ClientState.preferences.settingKey. It then flushes client.saveQueue and calls Variant.saveBufferToFile. The preferences object's fields are being reorganised, and readers elsewhere now read cycleState (pushComponentStat, isFeatureAvailable, getScriptValue). So this writer has to target cycleState too. Otherwise it writes to a field the readers no longer consult, or to one that no longer exists.

I only change the field argument. The 1-or-0 normalization, the flush, the file write and clearing the flag afterwards all stay as they are. The sibling handlers need the same kind of retargeting, and any other code that still uses settingKey probably needs a look. A test should pop 1 and then a value like 2 or 0, and check that cycleState holds 1 and then 0. It should also check that the script readers of cycleState see the new value after the save.